Three user-facing paths around the book detail screen have no tests. Recommending a book should reject empty text, cap it at 150 characters, send the recommendation and mark the detail as "已推荐". Comparing prices should send JD links through the Kepler SDK and open every other seller's link in the in-app price web page. The digest image grid should stop asking for more once it holds the reported count, and tapping an image should open the full-screen viewer on that image. Robolectric tests covering all three are wanted so these flows cannot quietly regress.

The test class already drives the book detail screen with Robolectric against the `ApiStandIn` fake server. It answers endpoints with canned JSON, idles until a request has been made, and reads back what was sent. The existing tests cover mini-comments and the recommend flag as seen from the mini-comment side. Three paths that start from the detail screen have no tests: the user's own recommendation, the price comparison list, and the digest image grid with its full-screen viewer. They involve separate activities, result intents and a third-party SDK, so they can break without anything failing.

For the recommendation, I first need a detail activity loaded with a non-recommended book. Only this test will want this, but I'll put the setup in a small private helper. It answers `NewGetBookInfo` with `IsRecommend` 0, builds the activity, waits for the request and settles.

The test then checks that the button reads "推荐本书" and clicks it. It takes the started-for-result intent and builds `UserRecommendBookActivity` from it. Finishing with an empty field must toast "推荐语不能为空". Setting 160 characters must leave exactly 150 in the field, with the remaining-count prompt at "0". I'm assuming the `repeat` helper may join with commas, hence stripping them. Finishing again should post to `FM_UserRecommendBooks_Insert` with BookID "7" and Fromuid "tok", and set RESULT_OK. I then feed that result back into the detail activity by hand through `receiveResult` rather than relying on Robolectric to route it. The button should then read "已推荐". This pins the length cap, the empty check, the payload and the round trip in one place.

For prices, I answer `GetBookPriceSource` with one JD entry and one Dangdang entry and wait until the list adapter holds two rows. The query must carry the token, datetime and ISBN, and the statement view must show while the empty statement hides. Clicking the JD row goes into the Kepler SDK, which cannot start an activity the test can observe. The most reliable trace is probably the SDK's own log under the `KeplerApiManager` tag, so I scan `ShadowLog` for the item URL. If that log format turns out not to hold under Robolectric, I'll need to revisit this. Clicking the Dangdang row must start `PriceWebActivity`. Building that activity, its `WebView` should have loaded the Dangdang URL.

For the digest images, I answer `NewGetBookDigestImages` with ImageCount "4" and four URLs. The grid is a header grid, so the adapter count is the column count plus four, and I wait on exactly that rather than on a bare four. The first request should ask for rows 1 to 18. The edge case worth pinning is the end of paging. Since four of four images are already loaded, calling `onPullUpToRefresh` must not add a request, which I check by comparing the request count before and after.

Tapping position numColumns + 1 means the second image once the header row is skipped. It must start `ImageViewsShowActivity` with a four-element "extra" list and "extra_second" set to 1. Building the viewer, its `ViewPager` should hold four pages and sit on page 1. That checks the header offset and the starting index together.

Nothing in production code needs to change for this. The work is only the new imports (`ViewPager`, `WebView`, `GridView`, the two activities, the pull-to-refresh grid and `ShadowLog`) plus the helper and the three tests.